The incoming-call screen leaks state and resources when it is used in ways other than a single straight ring-and-answer. Pausing and resuming it can leave more than one status-polling thread running. If the microphone permission is granted after the screen opens, a second ring tone can start, and the first one keeps looping even after the call is accepted. A later call screen can inherit the previous call's device status. Answering twice may set up a second pair of players. The screen should run one poll, one ring tone and one call session at a time.

Right now onResume() calls startTimerTask(), which creates and starts a new TimerTaskThread every time. The comment claims onStop() stops it, but a pause and resume without a stop starts a second thread while the first keeps looping, because the loop ends only when isAlive is cleared. isAlive is a plain boolean written from the UI thread and read from the poll thread, so clearing it may not even be seen promptly. mDeviceCallStatus is static, so it outlives the instance. A new screen can start with the last call's status instead of the empty string its switch logic counts on, and its handler can react to a stale "onCall" or similar value.

I want each start to replace the previous poll rather than add to it, so startTimerTask() will call stopTimerTask() first. That covers any lifecycle path that reaches onResume(), and I don't need to reason about which callback runs first. isAlive becomes volatile so the stop actually reaches the running thread. mDeviceCallStatus becomes a volatile instance field. The poll thread writes it and the UI reads it, and each screen now starts empty. The comments that describe it as shared static state, and the onResume note about onStop, need rewording to match.

The ring tone has the same kind of problem. PlayRingTone() overwrites mMediaPlayer without stopping the old one. If it runs again, probably from the permission-result path after a late microphone grant, the first player is orphaned and loops forever, since stopRingTone() only reaches the current reference. Calling stopRingTone() at the top of PlayRingTone() fixes that. In answer(), isPlaying is already set before the answer signal. Returning early when it is already true stops a repeat tap from building a second real/talk player pair. In the close path, after releasing mRealPlayer and mTalkPlayer I'll null them so nothing later touches released objects. Other uses of those fields probably still need a look for null checks.

Tests should pin two things. First, pausing and resuming twice leaves exactly one TimerTaskThread alive. Second, with RECORD_AUDIO denied and then granted through onRequestPermissionsResult, two ring-tone players get created, and after accepting, neither of them is still playing.